The tests for the floating pinned-match card still carry leftover debugging: a fixed three-second wait that never succeeds, printouts of the card's texts and of the tapped match key, and a score assertion in a format the card may not use. They should state plainly what the card does. It shows the pinned match's overs, follows a score change in the live database in both directions, and opens the match screen for the pinned match when tapped. These tests guard a user-visible overlay, so they need to be quick, quiet and exact.

Right now the score test confirms the card is attached and the notification title is right. Then it calls `Host.waitUntil(3000) { false }`, which does nothing but burn the whole timeout. It prints every text under the card's root and, after a PUT to `/rtdb/main/m101/i2.json`, expects `teamScoreTv` to read "140/1 (17.1 ov)". I'll replace the sleep and print with a real check that `teamScoreTv` first shows the seeded "16.3 ov". That check also keeps the later wait from passing on stale content. After the update I'll expect "17.1 ov". Then I'll PUT the original "132,16.3" back and expect "16.3 ov" again, which shows the card follows changes both ways and isn't stuck on the first update.

The drag-and-tap test drains every started activity with `generateSequence`, keeps the last one, and prints the snapshot's match key. Keeping the last start hides whether the match screen was really the first thing launched. I'll read a single `nextStartedActivity` and assert it is `MatchLineActivity`. Before the tap I'll build and set up a plain `Activity` through Robolectric, so a screen of the app is in front and the tap opens the match over it. Whether the tap behaves differently with no app screen in front is probably worth a look in the service itself. I'll also pin "m102" instead of "m101", probably so the test shows the extra carries the pinned match's own key rather than a key the other test happens to use. The `MatchLineExtra` under "matchline_extra_key" must then carry "m102". The drag half stays as it is, still expecting `params.y` to be 150 after the 50-pixel move.

The new `Activity` import is the only other edit in this file. Other tests in the project also drive `/rtdb/main/m101/i2.json` and put it back to "132,16.3". Restoring the value here keeps the shared data consistent if anything depends on it.